In queryContentValue, the local variables are named phoneNumber, number and numberIdx. The method is generic, though: it looks up whatever column the caller passes as infoType. The names make readers think it only returns phone numbers. The variables should be renamed to describe a generic value, with no change in behavior.

The method decides a mode string from PayplanetContext's sandbox flag and only queries in sandbox mode. It iterates a cursor and reads the info-type column into name. It reads the column named by the infoType argument through numberIdx into number. When name matches a decoded literal, it stores number in phoneNumber, which it returns; it returns null otherwise. Nothing about the lookup is specific to phone numbers. The column comes from the caller, so the names describe one use, not the method. I'll rename phoneNumber to value, numberIdx to valueIdx and number to rowValue. I'm keeping value and rowValue distinct because the method holds the matched result separately from each row's candidate. I'm leaving the encoded literals and control flow alone.

This is purely a rename of locals, so callers are unaffected. A test only needs to confirm the same results as before. It should return null outside sandbox mode and the column value for a row whose type matches. When no row matches, it should still return null.